Our view code builds form inputs by passing bare integers such as 10, 1, 4 and 2 to the HTMLInput constructor to pick the input type. Nobody can tell what a number means without looking it up, and one file even needs a comment to say that 10 is a text input. The type of every input should be readable where it is created. The rendered forms must not change.

Right now every view that creates an HTMLInput passes a raw int as the first constructor argument. In this name view, both the card name box and the card description box are built with 10, which probably means a text field. The same pattern shows up across other views. DirCardSubmitSimpleView uses 1 for its finish and cancel buttons, 4 for the hidden card-path field and 2 for the supply-name checkbox. TargetSettingsView has a comment, "input type 10 is a text input", that exists only to explain the magic number. I want named values in the htmlelements package, which is where HTMLInput already lives: HTMLInputTypes.TEXT_TYPE, BUTTON_TYPE, HIDDEN_TYPE and CHECKBOX_TYPE. Each view then imports HTMLInputTypes and uses those names.

I keep the constructor's int parameter instead of switching to an enum. That way callers I don't touch still compile, and each constant has to equal the number it replaces, so the generated HTML is unchanged. Before I rely on that, I need to check HTMLInput to confirm which number maps to which type. I also need to confirm that no other numeric type codes are in use that would need more names. In this file, everything else stays the same: the style class, SetValue with the model's name and description, and the field names. A simple test should render one input of each type and check that the output attributes match what the old numeric codes produced.